Several activities, including the agreement screen, set up their transparent, light-mode status bar through StatusBarUtils2 in com.dormelor.sdk.library. The rest of the codebase should use StatusBarUtils instead, so the app relies on one status-bar helper and these screens look and behave like the others.

Right now XYAgreementActivity imports com.dormelor.sdk.library.StatusBarUtils2, and in onCreate it calls transparencyBar(this) and then StatusBarLightMode(this) right after super.onCreate. Many other activities use the same pattern: ZCRegisterActivity, FXRecordActivity, MyFDRecordActivity, LSHistoryActivity, DLoginActivity, SYMoreListActivity, SZSetActivity, XZDownloadActivity, SCCollectActivity and MyFDActivity. Having two helpers with the same methods is redundant. I want every screen to go through StatusBarUtils, and StatusBarUtils2 can probably be retired later.

The two methods have the same names, so the fix in each file is just a new import and a new class qualifier. The call order and placement in onCreate stay the same, and there are no wrapper or per-screen branches. I still need to check that StatusBarUtils has transparencyBar and StatusBarLightMode with signatures that accept an Activity and behave the same way, including on older API levels. Both Java and Kotlin callers change, and I should search for any leftover StatusBarUtils2 references. To verify, I'll do a build and visually check that the status bar is transparent with dark icons on these screens.